Several places build a value in a local variable that is used only once, on the very next line or in a return statement. The payment summary screen, the MAC address lookups and the server request tasks all do this. The intermediate variables add noise without making anything clearer. The code should be tightened so each value is used directly. Behaviour must stay exactly the same.

In the payment summary activity, the masked card string is built into a local variable, CodTarjeta, and passed straight to tvTarjeta.setText. The string is "**** **** " followed by tarjeta.substring(8). The same pattern shows up in other files. In MainActivity the MAC address goes through a local before it is returned. In Conexion, the MAC is stored in a local before Globales.setMAC is called. The AsyncTask doInBackground methods there put the result of pedirRespuestaPHP into a local called respuesta and then return it. None of these locals are used again, and the capitalized CodTarjeta doesn't follow Java naming conventions anyway.

I'm inlining each of them so the expression sits where it's used. The existing comment about masking the card stays on the setText line so it still explains the substring. Evaluation order and results are unchanged. substring(8) still throws if the card string is shorter than 8 characters, exactly as before. This is a pure cleanup. A test should only confirm that the screen still shows the masked card and that the same URLs are requested.